In the admin task list, a task whose type id matches none of the known types shows whatever row view the list hands back for reuse. That can be a stale or wrong row, or none at all. Unknown task types should get a plain, empty row instead.

Right now getView compares getTaskTypeId() as a string against a fixed set of ids ("6", "10", "8" and the others in the chain). Each match inflates a fresh row through a helper such as addBcc or addImei. If nothing matches, convertView is left exactly as the list passed it in. That means a recycled row from some other task type gets shown again, still holding that task's data. Or, when no view was recycled, it stays null. The later attachLay lookup then runs on whatever that is. Reusing convertView is not an option, because the known branches always inflate new and differently shaped layouts, so a recycled view can be of any shape.

I'll add a final else that inflates android.R.layout.simple_list_item_1 with attachToRoot false. That gives a neutral blank row, and it has no attachLay, so the null check that follows leaves it alone. An id like "06" or a padded string now lands here too. A null id still throws, as before. I'll update the comment to match. A test should feed an unknown id together with a non-null convertView and check that a new blank row comes back. It should also pass a null convertView and check that the result is not null.